The adapter code for the app-lock list screens is hard to read. Parameters are called `n`, locals have names like `inflate` and `viewById`, `findViewById` results carry redundant casts, and some listeners are created through fully qualified package names. I want these classes cleaned up to the usual Android naming and style, with no change in behaviour, so the adapters and listeners are easier to maintain.

In `LockTimeAdapter`, `onBindViewHolder` takes its position as `n` and uses it both to index `times` and to build the `LockTimeClickListener`. `onCreateViewHolder` takes a view-type argument that is also called `n`, even though it means something quite different. The inflated row is held in a local named `inflate`, and the title lookup is cast to `TextView` by hand, which generic `findViewById` makes unnecessary. I'm renaming these to `position`, `viewType` and `view` and dropping the cast, keeping the inflation, the ids and the listener wiring as they are. The inflation still passes a null parent, and the comment about layout params not being applied stays accurate. Changing that parent would change layout, so it is out of scope.

The same cleanup carries into the companion classes. `LockTimeClickListener` and `LockToggleListener` take the `n` → `position` rename. Locals that only copy fields, such as `adapter` and `info`, go away so the bodies read the fields directly. `viewById` becomes `laterButton`. `AppLockAdapter`, `IntruderAdapter` and `WallpaperAdapter` drop the `app.adapter.` qualifiers. That is probably fine because the listeners sit in the same package, but the imports still need a check so it compiles. Nothing should change at runtime, so the test is just a build plus a manual pass: tapping a time row still reaches the listener with the right position, and the lock toggle and its dialog behave the same.